Our test base has two list-tapping helpers. One takes a screen, a list id and a position. The other takes a list and a position. Tests use both at random, and neither can tap a row by the item it shows, such as a country name. We want one helper that taps a row by position or by the item it shows, so list tests read the same everywhere.

Right now AppTest has `tapRow(Activity, int listId, int position)`, which clicks `list.getChildAt(position)`, and `tap(ListView, int)`, which builds the row through the adapter with `row(list, position)`. Going through the adapter is the better way, because getChildAt only sees rows that are on screen. I'll keep that one and name it `tapRow(ListView, Object row)`. When `row` is an Integer it is used as the position. For anything else I search `getItemAtPosition` for an equal item. If nothing matches I throw an AssertionError that names the row, so the test does not click on -1.

Callers that had an activity and an id now need a small `list(Activity, int)` helper to get the ListView. I keep the signature as Object, not overloaded methods, so one name covers both uses. An int argument autoboxes to an Integer and stays a position, so a list whose items are themselves Integers can only be tapped by position. In this inbox test the two `tap` calls become `tapRow`. Every other caller of the old helpers, such as the settings, about, home and registration tests, has to be moved over too, and the unused `State` import in RegistrationTest can go.